When a user or driver login fails with a status other than 403 or 404, such as a server error, the login screen never hears back. No completion fires, so the caller is left waiting with no message. Every failed login, for users and for drivers, should end by reporting invalidPassword with the server's message, or "There was an unknown error" when none is given. The login code also needs to keep compiling against the current settings and JSON helpers, which the related models now use.

Both login flows in AuthRepository, the user one and the driver one, handle failure with a `when` on `it.statusCode`. It has branches only for 403 and 404, and both call `completion(LoginStatus.invalidPassword, message)`. Any other code falls through silently. That includes a 500, any other status, and a null status if the field is nullable. The caller's completion is then never invoked. That is the bug I'm fixing.

The smallest honest fix is an `else` branch in each `when` that makes the same invalidPassword call. That way every failure reports back the same way. I'll keep the explicit 403 and 404 branches so the intent stays readable, and update the comment to say all failures map to invalidPassword. I could have introduced a separate status for server errors, but that would change what callers must handle. The ask is only that they always get an answer. The message logic stays as it is: the server's message, or the fallback text.

In the same code I'm aligning with helpers used elsewhere. The token is set through `settings.setToken(...)` rather than assigning `settings.token`. The type arguments to `valueOf` become non-null (`User`, `JSONObject`, `Auth`, `Driver`), matching how the new User model and DriverRepository call `valueOf<Int>` and `valueOf<JSONObject>`. Other callers of `settings.token` probably need a look too. The success paths keep their order and their `!!` checks.

A test should feed each flow a failure with an unlisted status, say 500. It should check that completion fires exactly once with invalidPassword and the fallback text when there is no message. A second case should check that a 403 with a server message passes that message through.